The gift-rank list's refresh listener still depends on the in-house `OnLoadMoreListener2` and `RefreshLayout` types from the statistic package. Those types are scattered across several differently named subpackages. The screen should use the standard SmartRefreshLayout listener and layout API, like the other paged screens, so refresh and load-more keep working with one consistent library.

Right now `GiftRankRefreshListener` implements `OnLoadMoreListener2` from `com.quatatec.plus.statistic.listener` and takes a `RefreshLayout` from `com.quatatec.plus.statistic.refresh`. Across the app the same pair is imported from different places: `refresh`, `refreshapi`, `refreshlayout`, `api`, `listener` and `refreshlistener`. That inconsistency is the underlying problem. I'm moving every paged screen to SmartRefreshLayout's `OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` in one pass, so the gift-rank listener switches along with the rich-rank, chat-room, nearby and main-tab listeners.

I'm keeping the listener's own logic as it is. Per its doc comment, it clears paging state before reloading the first page and does nothing when the fragment has no presenter. Only the interface it implements and the parameter type change. The override signatures probably already match `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, but I need to confirm that against the library.

Still to check: the fragment has to register this listener on a SmartRefreshLayout view and not on the old widget, and the library dependency must be declared. A test should confirm that a refresh resets paging and reloads page one, that a load-more fetches the next page, and that a missing presenter is a no-op.